When a free user has to watch a reward video before compressing (for example, after the like prompt on a first compress has been shown) and no reward video can be had, the caller is never told. This happens when there is no level-1 ad config, when there is no adapter for its platform, or when the first request fails and there is no usable level-2 fallback. The caller waits for an ad that never comes, and the compress never goes ahead. The caller should get an error in these cases so the flow can continue without an ad.

Right now preloadRewardVideo looks up the level-1 config with AdConfigManager.getRewardConfig(adKey, 1). If the config is null, or AdManager.adManagers has no adapter for its platform, the method just returns. targetManager is left as it was and rewardVideoListener is never called. The onError fallback in getRewardListener behaves the same way. With currentTimeIndex at 1, it tries the level-2 config, but if that config is missing or has no adapter, the index stays at 1 and the failure is dropped. Only the index-2 branch passes the error on. So a caller with no ad available hangs.

I'll keep the fallback order and the index handling as they are. When a preload really starts, the code returns early. Any path that falls through reports an error instead. For the level-1 gap, the error gets code "-1" and the message "no reward video ad". For a level-1 failure with no level-2 option, I pass on the original code and message from the failed request, which is more useful than a generic one. I could rework the method into a single exit path, but that would be a bigger change than needed.

Both new calls guard against a null rewardVideoListener. targetManager still stays unchanged when no preload starts, which matches what the comments say. The existing comments need updating so they describe errors being reported. A test should set up a free user whose reward video is due but who gets no ad, and check that the compress still finishes and writes its output file.